The shelf row and home content code refers to composable lambdas and tile classes by meaningless names such as ComposableLambdas.secondLambda, firstLambda and ChannelItemLambda2. That makes the row-building logic hard to read and maintain. Give these pieces names that say what they render, without changing behaviour.

In ShelfRowContent, a null items list falls back to v.G_2.f with ComposableLambdas.secondLambda. Judging by the comment, that lambda shows a placeholder. A non-null list builds a ChannelItemLambda2 from items, the category map, the compact flag and onSelect, then hands it to lazyListScope.s for each item. The names say nothing about purpose. ChannelItemLambda2 actually draws shelf tiles in kind 0 and renders list channels in kind 1. HomeContent similarly uses ComposableLambdas.firstLambda as what is probably a spacer between sections.

I'll rename rather than restructure. The placeholder and spacer lambdas move into a ShelfItemLambdas holder, and the tile class becomes ShelfTileContent. In LiveChannelRowContent, ChannelListContent2 becomes ChannelEntryContent. Every reference across files has to be updated together, and the remaining call sites are probably worth a grep. Behaviour must stay identical: null still shows the placeholder, and an empty list still adds zero items. A test should pin down both of those cases and the item count for a non-empty list.